The audio player screen misbehaves when it closes or its service connects. A bind still pending at stop is never released. A paused track's blink outlives the screen. An autoplay request restarts a track even when the service is already playing. All three should be fixed.

Teardown unbinds only when serviceBound is true. If onStart has asked for a bind but the connection has not arrived, bindingRequested is set but serviceBound is not, so the connection leaks. The fix is to unbind when either flag is set. Both flags are already reset together, so the next onStart binds cleanly. In the later cleanup, near where pendingTrackItem and audioService are nulled, nothing stops blinker, so the paused-track blink keeps firing after the screen is gone. I stop it there, null-guarded, because it may never have been created.

In the connection callback, the autoPlayTrack branch calls playTrack unconditionally. Relaunching with the extra therefore interrupts whatever the service is doing. setupPlaylistAdapter probably already guards this, so I mirror that rule: play only if the service is stopped, or paused on a different playlist. I still clear autoPlayTrack and pendingListRefresh on every path so the request is consumed once. A test should check that autoplay leaves a playing or same-playlist paused service alone, that it plays when stopped, and that a stop before connection still unbinds.